When the edit profile screen opens and no profile image is in the app's cache, the profile picture comes up blank, even when an image was passed in through the fragment's arguments. The image from the arguments should stay visible unless a cached image exists to replace it.

In onViewCreated I call setUpButtons first, which probably decodes a profile image from the arguments and puts it on the profile_img CircleImageView. After that I read the bitmap for PROFILE_IMAGE_CACHE_KEY from the GapsApp cacheImage and always pass it to setImageBitmap. The intent is for a fresh cached picture to take priority. But getBitmapFromCache can return null on a cache miss, and setting a null bitmap clears the view. That wipes out the argument image.

The smallest fix is to call setImageBitmap only when the cached bitmap is non-null. That keeps the ordering where the cache overrides the arguments, and the comment needs rewording to say so. I considered moving the cache lookup into setUpButtons, but that would make the two sources of the image harder to follow, so I leave the structure alone. A test should open the fragment with an argument image and an empty cache and check the view still shows it. It should also check that a cached bitmap still replaces the argument image.